Some subclasses of BaseState, such as EmptyState, provide their node through createData and applyData instead of overriding create and update. BaseState does not connect those two names to the ModifierNodeElement contract today, so these elements do not work as modifier elements. They should, without every subclass having to restate the plumbing.

BaseState extends ModifierNodeElement<Modifier.Node> and today carries only the layoutBounds helper in its companion. It does not implement create or update. Subclasses like EmptyState, the focus target element whose node is DefaultStateData, probably override createData and applyData, and nothing calls those names. I want BaseState to own create and update and forward them to open createData and applyData. Subclasses that already override create and update keep their own behaviour, because their overrides win.

There are two edge cases. A subclass that overrides neither create nor createData should fail loudly, so createData's default throws UnsupportedOperationException naming the class. applyData defaults to doing nothing, since an element without values has nothing to update. The existing subclasses still need a look, to confirm their signatures match and that none relies on create staying abstract. A test should pin down that EmptyState's create returns a DefaultStateData node, that update is harmless, and that a bare subclass throws.